In the RFX info field search dialog, a user can search one organization's fields, then change the organization control without searching again, then pick a row. The control then pairs the chosen field code with the newly selected organization instead of the one whose fields were listed. The selection should stay tied to the organization the table actually shows.

Right now, when the dialog closes with a valid selection, RFXInfoFieldControl calls getOrganization(). That method reads the current value of the organization control on _orgSearchForm. The table rows, though, only come from the last search run. Nothing stops the user from changing the organization after that search, so the field code from column 2 of the selected row can be matched with an organization it doesn't belong to. The fix is to remember which organization produced the rows. I set the new _searchedOrganization field in the search path at the same point where _table.setRows(rows) runs. Then I expose it through getSearchedOrganization() and have the control use that instead.

I keep getOrganization() because the search itself probably still needs the live value. In the reset branch I leave the field as it is. That is harmless as long as a reset table has no rows to select, though that is worth confirming. A test should search org A, switch the control to org B without searching, select a row, and check that the control gets A.